The recomposition lambda for SingularCoupon still uses the unclear types o2.j_2 and o2.m2_2 for the composer and the changed-flags helper. It should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, like the other wrappers. That keeps it readable and consistent with them.

Right now DownloadedCouponItemLambda.invoke casts its composer argument to j_2. It sets the lowest bit of the stored changed value and runs it through m2_2.a before calling DownloadedCouponsKt.SingularCoupon with state, coupon and modifier. These are the Composer type and the updateChangedFlags helper from androidx.compose.runtime under names that don't say what they are. So I'll swap the imports, the cast and the call. The argument order stays as it is: state, coupon, modifier, composer, flags. The comment about the lowest bit needs updating to name updateChangedFlags.

The same rename runs through the sibling wrappers. Some of them, such as ViewAllButton, DecorateButton and Content, also have their arguments reordered to composer-then-flags. This lambda needs no reordering because it already uses that order. SingularCoupon's declared parameter types probably also need to move to Composer, so that still needs a look. A test should check that a stored value of 0 still reaches the call with bit 1 set, and that 1 stays 1.